Several job test classes each carry their own private copies of the same small helpers: building an extras map for opening a screen, running steps that must all succeed, and reading a shared preferences file. The copies have drifted apart, for example in loop bounds and in naming. Test classes should share a single version of each helper.

ClinicalJobsTest defines a private static extras(String...) that turns key/value pairs into a LinkedHashMap, looping while i + 1 < kv.length, so a trailing odd key is dropped. PaymentJobsTest has its own extras that loops while i < kv.length, so an odd count throws. The step runner shows up as run in PaymentJobsTest and RegistrationJobsTest and as steps in PushJobsTest. PushJobsTest also has a prefs() fixed to the "App" file, while CoreJobsTest already calls prefs("USERDATA").

I will move extras, run and prefs(name) into AppTestBase as protected members. I keep the i + 1 < kv.length bound so odd input is tolerated. In ClinicalJobsTest this means deleting the local extras along with the LinkedHashMap and Map imports. Calls like openMainMenu already use extras(...) and will resolve to the inherited helper, so nothing else here has to change. PushJobsTest needs to switch from steps to run and call prefs("App"). The existing tests passing unchanged is the check. I should also confirm that no other subclass keeps a clashing private run, extras or prefs.